The job ticket writer gets two things wrong. With an inner page cell nested inside an outer one, the pages before the inner cell come out as one cell entry per page instead of a single range. A destination address that already starts with "https://" gets "http://" put in front of it. Both cases should be written as the user gave them, so that devices get compact layout data and a route that works.

When WJob builds the NodeInfo route, it checks only whether the address contains "http://". If it does not, it prepends that prefix. So "https://host" becomes "http://https://host", and the port is appended after that. I will widen the check so that an existing "https://" prefix is also left alone. A bare host should still get "http://". I am not changing to a scheme-parsing approach, because the current substring check is how the code already works and this is the smallest fix. The nested-cell case is probably handled in the page-cell writing code. Where an inner cell splits an outer one, the leading pages are emitted page by page instead of being merged into one range. That needs a look alongside the run-index fix, which now builds from every page-range-pages value through JtRange.listOfRangesToString instead of only the first one.

The test should set up an outer cell over 0~9 at 90 degrees and an inner cell over 3~5 at 180 degrees. It should check that the first LayoutPreparationParams carrying a CellIndex reads "0~2" and that exactly four such elements appear. The same test should set the address to "https://host" and the port to "8443", and expect the route "https://host:8443". The read side is covered separately by a round trip that carries the secure address and the port.